The QR code broadcast receiver keeps two local references to the same outgoing intent. One is built with the extras copied from the broadcast. The other exists only so the order-status callback can add more extras and start the activity. The duplicate makes the flow harder to follow. Please tidy it up without changing which extras are sent or when the activity starts.

Right now `onReceive` builds `intent2` and copies `type` and `taskName` into it. It then aliases that object as `final Intent intent3` so the anonymous `RequestGetOrderStatus` callback can use it. The callback only acts on a non-null response. It sets `isProcessView`, treating a null flag as false. It then adds either `processTaskId` or a replacement `taskName`, and starts the activity. Both names point to the same object, so the alias adds nothing. I will have the callback capture `intent2` directly and drop `intent3`. This relies on Java 8's effectively-final capture, so I still need to confirm the module's source level allows it. I also need to confirm `intent2` is never reassigned after it is built; it probably isn't.

Marking `intent2` explicitly `final` is the other obvious option. I'll leave it as is, since the capture rule already enforces it. No other code needs to change. A test should confirm the launched intent still carries `isProcessView` on both branches, and `processTaskId` when the flag is true. When the flag is false, it should carry the server's `taskName`. A null response should still start nothing.